The coin pack checkout coroutine no longer fits the rest of the code. AppDataManager now lives in a different package, so the old import no longer points to it. The coroutine also implements Function2 as a raw type, and it builds SubscriptionMeta through a long, fragile call full of nulls and a bitmask. Update it to compile cleanly and say plainly that only the source is set.

Right now invokeSuspend builds a SubscriptionMeta by passing this.$source, then a long run of nulls, a false, more nulls, the mask 131070 and a trailing null. That is the compiler's defaults-call shape: the mask marks which parameters take their defaults, so any new or reordered field in SubscriptionMeta silently breaks this call. Since SubscriptionMeta probably now offers a constructor that takes only the source, I call that instead. It keeps the comment's intent, where only the source is set and everything else keeps its default, and I don't have to keep the mask in sync by hand. I should check that this constructor really fills every other field with the same defaults.

The import moves from prefs to appdata to follow where AppDataManager now lives. Other callers probably need the same fix, so I'll search for them. Typing Function2 as Function2<Object, Object, Object> clears the raw-type warning and leaves behaviour as it is. The exact "dortarix" check and both branches keep the same four extras. A test should confirm that the SubscriptionMeta passed on carries the source and default values in its other fields.